The buy tests share one fake server, and some of them change its state without undoing it. A test that lowers a product's remaining amount only restores it in its own local cleanup, and any purchase a test makes stays in the server's investment list. Later tests can then see amounts or purchases left behind by earlier ones. Every test should leave the products' remaining amounts and the purchase list as it found them. Separately, the presale reminder test should also check that a subscribed product's detail page shows 已订阅, and that cancelling the reminder from there switches the button back to 开售提醒.

Right now the test for job 18 reads product 102's "able" into a local variable. It lowers it to 3000 with server.rest.setAble and puts it back in a try/finally. That covers only this one case. Purchases that go through add to server.rest.investments and nothing removes them. Product 101's amount is never saved at all. Since the server is shared across tests, whatever one test leaves behind can change what the next one sees, depending on the order the tests run in.

I'd rather handle this once for every test than add try/finally blocks one at a time. A @Before method records the "able" of products 101 and 102 and the current size of investments. The existing @After, which today only calls UserSession.clear, grows into a general reset. It sets both amounts back and cuts the investments list down to its recorded length by clearing the sublist past that point. I do the reset while synchronized on server.rest. The server probably handles requests on another thread, so the reset shouldn't race with one that is still being served. Once this exists, the local save and finally in the job 18 test can go. I also add an assertion there that the amount is still 3000 after the refused order, so it's clear the refusal didn't change anything on the server.

This relies on tests only ever appending to investments, because I truncate to the recorded size. If something removes or reorders entries, the reset would be wrong. That still needs checking. The reset also covers only products 101 and 102. If another product's amount turns out to be changed somewhere, it will need the same handling.

The presale reminder test currently moves on once the list row shows 已订阅. I extend it to click that row and open the new detail screen. There I check that tv_remind_detail reads 已订阅, click it, and answer the confirm dialog with its negative button. Then I check that the label goes back to 开售提醒. That covers cancelling a reminder from the detail page, a path that has no test yet.